The live streaming screen's activity has grown very large. Its RTM handling (member joined, message received, join success), live-show likes, and the related analytics and shared-view-model updates all sit inside one class behind private members. That makes the class hard to read and change. I want this handling moved into its own file in the same module so the activity stays smaller. Users should see no change: chat messages, join notices, likes and analytics events must behave exactly as they do now.

Today the activity keeps its view binding, the FirebaseAnalytics handle, and the LiveShowSharedViewModel as private members. It also keeps a set of lazily created event objects private: messageMember, memberJoined, rtmJoinedSuccess, liveShowLike and others. The class comment says each event type uses one lazy instance whose fields are changed and then posted again. Because all of this is private, any handler that touches these objects has to live in the activity body, and that is why the class keeps growing.

To move the RTM and like handling out, probably into extension functions or a small helper in the same module, that code needs to reach the binding, the analytics instance, the shared view model, and the four event objects it posts. I plan to change only those members from private to internal. Making them public would expose them outside the module for no reason. Passing each one in as a parameter, or adding an interface for the moved code, would mean far more churn for a refactor that should not change behaviour. receivedKick, priceDetailItem, messageSend, exitLiveShow, loginSignUp, performCallClick, networkConnectionChange and liveShowBackPress stay private, since the code I am moving probably does not use them.

The moved code must keep using the activity's own lazy instances and never build new MessageMember, MemberJoined, RTMJoinedSuccess or LiveShowLike objects. Observers of the shared view model may rely on getting the same object posted again. binding is lateinit, so the moved code must only run after the activity has inflated it. mLiveShowSharedViewModel is created through viewModels(), so it should only be read while the activity is attached. The call sites inside the activity that now live elsewhere also need updating, and I still need to check that no other class in the module starts depending on these internals by accident.

Tests should confirm that joining the RTM channel, receiving a member join, receiving a chat message and tapping like each post the expected event, with the same instance, to the shared view model as before. They should also confirm that the existing analytics events are still logged.